The seating log paging config in SeatingMapRepository hardcodes a page size of 10. The data source that loads seating log pages has its own page size. These two can drift apart and cause mismatched or uneven page loads. The repository should use the data source's page size, so there is a single source of truth.

Right now the repository builds its PagedList.Config with placeholders disabled, an initial load size hint of 20, and a literal page size of 10. The data source that SeatingLogDataSourceFactory produces probably decides how many items it requests per call on its own. If that value ever changes, the list config and the actual fetch size disagree without any warning. I'd rather have the repository read the value from SeatingLogDataSource than keep a second literal in sync by hand. That means importing SeatingLogDataSource and referencing its PAGE_SIZE. I still need to check that PAGE_SIZE exists as a companion constant there, and add it with the intended value if it doesn't.

I'm leaving the initial load hint of 20 alone. Only the page size is tied to the backend fetch here. A test should pin that the built config's pageSize equals SeatingLogDataSource.PAGE_SIZE.